The ZipArchiver's DialogHelper field is named statusPanel, which is misleading. It is not a status panel. It only shows modal messages such as the "Быстрый" start and finish notices and the "Ошибка" error reports. The path-splitting code in both the archiver and the file operation screen also uses the raw number 47 where it means the '/' character, so a comment is needed to explain it. The field should get a name that says what it is, and the separator should be written so it reads as itself. None of this should change behaviour, and every caller should keep compiling.

Today ZipArchiver holds a DialogHelper in a field called statusPanel. Every use I can find calls showMessage on it with a title and a text. That covers the packing and unpacking notices, "Завершен", and exception strings under "Ошибка". Nothing about it acts like a persistent panel. I'm renaming it to dialogs so that call sites in FileOperationScreen, such as zipArchiver.dialogs.showMessage(...), say what actually happens. The field is package-private and accessed directly from FileOperationScreen's quick-extract path. A rename inside ZipArchiver alone would break that, so I update the three uses in that method too. I'll probably also search the project for any other statusPanel references on ZipArchiver before finishing.

The second cleanup is the integer 47. In FileOperationScreen the loop that creates each parent folder of a zip entry calls indexOf(47) and indexOf(47, slash + 1), and a comment explains that 47 is '/'. ZipArchiver uses lastIndexOf(47) to build the ".zip" target name. Passing the char literal '/' calls the same overloads with the same code point, so the result is identical. The explanatory comment about 47 then becomes noise, and I keep only the part saying folders are created outermost first. I'm not adding a named constant, because the literal is already self-describing and matches the '/' used elsewhere in ZipArchiver.

Since behaviour must not change, the edge cases stay as they are. An entry name without '/' skips the folder loop. A basePath with no trailing slash still yields whatever lastIndexOf gives today. A test should extract a zip with nested entries and pack a folder, then confirm that the same folders and archive names appear and the same messages are shown.